The code that loads a channel's programs for a day and the image loading in RecordingEntryView both keep the result of a fluent call in a throwaway local, used once on the next line. This clutters the code. The chains should be written straight through, with behaviour unchanged.

In loadDateForChannel, the subscription to programWithMapping goes into a local d, and the next line adds d to compositeDisposable. That variable is never used again. It only splits one expression across two statements. RecordingEntryView has the same pattern: the Glide request builder is held in tmp, once with an explicit GlideRequest<Drawable> type, and then into() is called on tmp. I can chain addTo(compositeDisposable) directly onto the subscribe call, and chain .into(...) onto the builder.

This is purely structural. The subscription is still created and still ends up tracked by compositeDisposable. The success and error lambdas keep their placeholder handling in hashMap, and the Glide requests keep the same load, error, crop and listener settings. The only risk is a misplaced parenthesis attaching addTo to the wrong thing, so the closing of subscribe's error lambda needs care. Existing tests of the load path and error retry should keep passing. No new test is needed beyond confirming the disposable is still disposed when the view model is cleared.